When a rebook exchange is priced successfully, the priced booking goes out on a separate one-off event, but the screen's own pnr stays on the old booking. Result screens that go on from the screen's pnr then show stale data. The confirmed exchange should become the screen's pnr.

Today rebookConfirmation is its own MutableLiveData of SingleEvent<PnrItem>, apart from pnrLive, which the result screens read. So a priced exchange from bookingRepository reaches only whoever observes that event, and the screen's pnr is never updated. I'll make rebookConfirmation a getter that returns pnrLive. That way there is one source of truth, not a second copy to keep in sync. rebookErrorMessage stays a SingleEvent, since a refusal is still a one-off message.

This changes the type. Observers that unwrapped SingleEvent, and the place that posts the confirmation, need checking and adjusting. Probably the use case should set pnrLive after mapping. In RebookExchangeConfirmation, setLoading(true) runs inside withContext(ioDispatcher), so it must become postLoading(true), because LiveData values can't be set off the main thread. A test should check that a successful price updates pnrLive, that loading is turned off on both paths, and that an error still emits rebookErrorMessage.